When the search result list has fewer than five people and the max count has gone negative, the adapter reports five items anyway. The count it reports should never exceed the number of people actually in the list, so the list cannot ask for entries that do not exist.

Today getItemCount clamps mMaxCount and writes the result back. A negative value is reset to a flat 5. A value above mPersons.size() is reduced to the size. The first branch never checks the size, so with, say, three people and a negative count, the adapter claims five rows. Binding those rows would probably index past the end of mPersons. A negative count arises easily, because decreaseMaxCount always subtracts LIMIT (20), for example 15 - 20 = -5.

The smallest fix is to make the negative branch pick the smaller of 5 and the list size. That keeps the existing default of five for larger lists. I considered guarding decreaseMaxCount so it never goes negative. That would leave getItemCount fragile if any other path sets a negative value, so I fix the clamp itself. Because the clamped value is written back, getMaxCount also returns the smaller number. The comments on getItemCount and decreaseMaxCount need updating to say this. An empty list should yield 0.

Tests should pin down three cases: a negative count with fewer than five people gives the list size, a negative count with many people gives 5, and an empty list gives 0.